Several `WidgetLayout` helpers have names that mislead about what they do, so layout code is hard to read and easy to misuse. `borderUpSizes` holds per-border insets (left, top, right, bottom). `canAdvance`, `getNestingDepth`, `resetState`, `refreshElement`, `applyBounds`, `isSeparator` and `isInBounds` also do not describe their real roles. Give these helpers names that match their behaviour and update every caller in the layout classes. Nothing should behave differently.

In this grid layout, `isHandled` returns true when any child satisfies `WidgetLayout.canAdvance(child, mode)`. The flags method starts from a value and lowers it to the minimum of `getNestingDepth` across the children. Both `setBounds` and `layoutSized` look up an `int[]` of insets from `borderUpSizes`, indexed by `unpackHigh(getFlags(element))`. The code's own comment says those four entries are left, top, right and bottom. The names do not match this use. "Up sizes" suggests something about the top edge only, when the array holds all four insets. `canAdvance` is really asking whether a child grows along an axis. `getNestingDepth` feeds a min-reduction over children, which reads more like a layout-pass ordering than a tree depth.

I considered leaving the old names as aliases, but two names for one thing would keep the confusion alive. So I am doing a plain rename: `borderInsets`, `growsAlong` and `getLayoutPass`. For the focus-related calls in `BoxLayout` and `Barrel`, the names are `clearFocus`, `childFocused`, `revealFocus`, `isVertical` and `hasSize`. Here I only touch the three call patterns this file uses. The index expression and the inset arithmetic stay exactly as they are.

Every other caller has to move with the rename, or the build breaks. `GridLayout2`, `SingleChildLayout`, `BoxLayout` and `Barrel` all need updating, and I still need to search the rest of the project for leftover uses. No test should see any change. Grid and box bounds, the flags min-reduction, and focus movement should all give the same results as before the rename.